In the device picker of the execute-order screen, the tap handler stores the value of `getWifiType()` in a local named `deviceId`. That value is a device type id, not a device id. The same block also passes the real `getDeviceId()` under the extra `curuSDKDeviceId`, so two different ids share one name and are easy to confuse. Anyone adding a new device type or reading the extras could mix them up. I want the handler to say clearly which value is the type, with no change to what the screen does or what it sends.

When a row is tapped, the handler takes the `Device` at that position from `deleteMore` and reads `getWifiType()` into a final local called `deviceId`. Everything after that branches on this string. The camera type shows a confirmation dialog. A long chain of `equals` checks picks the control activity for each type. The shared block then puts `curuSDKDeviceId` from `deviceItem.getDeviceId()`, `typeid` from the local, and `triggername`. It also checks the local once more to decide whether `smartLocation` and the suffixed name are added.

The local's name is the only problem, and it actively misleads. Well over a hundred lines below it, the real device id is read straight from `deviceItem` and sent under a key containing "DeviceId". The type string is sent under "typeid". Someone skimming the code could take `deviceId` for the SDK device id, or wire a new screen to the wrong value. Renaming the local to `typeId` makes it match both the `typeid` extra it fills and the `typeId` extra that the air-clear and air-magic branches already send.

I am keeping the fix to a rename. The chain of string comparisons clearly invites a lookup table or a switch, and it has a repeated branch for one type string. Restructuring it would make this change much riskier, and the goal here is only clarity. The compare order, the branch targets, and the duplicate branch all stay exactly as they are. The extra keys stay as they are too, because the target activities read them by those names.

The one trap with a rename like this is a use I miss. If some other `deviceId` is in scope, for example a field on the activity, a leftover reference would still compile and quietly bind to that other value. The compiler would not help in that case. So I need to search the whole handler for every use, including the lines inside the camera confirmation dialog that sit between the branches, and check whether the enclosing class declares anything called `deviceId`. The local is final and may be captured by anonymous listeners, so any capture has to move to the new name as well.

Nothing outside this handler should need to change. Neither the extras nor their values change, so the receiving activities see exactly what they saw before. The comments inside the block talk about "type" and "type id" already, so they read correctly once the local matches them.

A test should pin down that behaviour is unchanged. Tapping a device of a known type should start the matching activity with `typeid` equal to that device's `getWifiType()`. The same intent should carry `curuSDKDeviceId` equal to its `getDeviceId()`, so a regression that swaps the two is caught. For the type that carries `smartIndex`, the test should check that `smartLocation` is present. A tap on the camera type should still start no activity, and a tap on an unknown type should leave the screen open with no intent.